This map class no longer builds against the rest of the game. It still refers to classes, fields and methods by names the project has since moved away from: the frame counter and message helpers, the save flag buffer, the effect spawner, the battle menu icon table, and the player NPC's input members. Separately, two "is the player boxed in" checks probe the wrong cell: one repeats the same probe twice and the other looks left and down instead of up. Both puzzles then decide wrongly. I want the class compiling against the current names, with those neighbour probes covering the intended cells.

Right now WorldMap reads the animation counter through GameScreen.frame and calls GameScreen for the spark particles, the slide banner and startMessage. It reads progress flags from SaveData.flagBuffer, spawns marker effects via Effects.addEffect, looks up the battle background in LoadedSprites.menuIcons, and pokes the player NPC through setFacing(-1) and a moving field. The rest of the project now uses GameCanvas, SceneLoader, EffectRenderer and BattleScreen for these, and the NPC members are setPendingAction and inputQueued. The game object's snow draw is drawSnowFlakes. Nothing else is changing with this, so the job is to bring this file in line with the names that already exist elsewhere. I still need to check each target against its declaration rather than assume it.

For most of these the rename is one-to-one. The frame counter is used all over: sprite frame selection for object types 26, 27, 71, the bobbing offset, the plate blink, drawHint's flicker, the check-marker frameSet, the tone alternation, and the effect marker cadence. Every one becomes GameCanvas.frame with the same modulo arithmetic, so the animation timing stays as it is. setParticles in this class becomes initParticles. Callers probably already use that name, given the build expectations, but I'll grep to confirm.

Two spots are real logic bugs, not naming drift. In the plate handler, the guard before setting the player's input flag calls checkCollision twice with (posX + 15, posY - 1). Its companion probe should be (posX + 1, posY - 15), the upward neighbour, which matches the offset pattern of the other probes in the chain. In updateScript's type-1 handling, the last findScriptAt probe uses (posX - 15, posY + 1), which looks left and down. The chain is meant to detect that no scripted block surrounds the player before it resets the entry and shakes the screen. With the wrong coordinates, a block directly above the player is ignored. Both should probe (posX + 1, posY - 15).

I considered adding compatibility aliases in the other classes instead of touching this file. But that keeps two names alive for the same state. The frame counter and flag buffer are static fields, and aliasing static mutable state invites drift, so editing the references here is cleaner. For the coordinate bugs, I could rewrite the probes as a loop over direction offsets. That is a bigger restructure than needed, and the explicit chain is what the surrounding code uses everywhere.

Edge cases: the probe offsets of +1 and -15 land inside the tile above for a 16-pixel grid, mirroring how +15/-1 lands in the tile to the right. Near map edges, findScriptAt and checkCollision presumably return -1 for out-of-range points. That is the same behaviour the other probes already rely on, so nothing new there. The map-103 flag checks (15, 150, 152) keep their indices; only the buffer's owner changes.

To test this, first make sure the class compiles. Then check behaviour: on the type-1 script puzzle, with a block directly above the player and none to the other sides, the entry must not reset and the screen must not shake. On map 66's plate, the input flag must not be queued when the upward cell collides. Also confirm that the frame-driven sprite selections still cycle through the same columns as before.